The savings dashboard screen no longer lines up with the shared savings code it depends on. Its binding class, a view-model flag, a coroutine context and a progress-dialog argument have all been renamed or reshaped elsewhere, so this activity refers to names that no longer exist. The dashboard should build again and behave as before: list wired to its adapter, savings state reset, and progress dialog shown.

Right now SavingsDashboardActivity casts binding to ActivitySavingsDashboardBinding to reach savingsList and set the adapter. It also clears savingsViewModel.noLog, launches the self-lookup coroutine on launchContext, and calls dialogUtils.showProgress with a key argument. The binding class is now SavingsDashboardBinding, which declares savingsList as an ExpandableListView found by R.id.savings_list in its constructor. So the cast and import have to follow it. The other renames are probably in shared code too: the flag is now hasSavings, the context is configCursor, and the progress parameter is tag. I keep the call sites as they are and only update the names. I don't add aliases in the shared classes, because this screen is the consumer.

One thing needs a look. noLog and hasSavings may not mean the same thing, and I still assign false. I should check in the view model that false on hasSavings matches what false on noLog meant before. I should also check that configCursor is really a coroutine context suitable for launch. A test should check that the dashboard inflates, the adapter is attached to savingsList, and the progress dialog shows under the "SavingsDashboard" tag.